The 415 validator refers to the catalogue lists it checks against (administrations, street types, number types, provinces, the municipality-to-administration map, countries and the 415 "Claves") by typing each list name as a literal string at every call site. The same names are also typed separately in the 415 bindings, the 415 printer and the 416 module. A typo or rename in one place silently breaks a lookup. Each catalogue name should be defined once and used from there. Every validation and lookup must keep behaving exactly as it does today.

The validator calls its catalogue check helper with a hard-coded list name for each coded field. These are "Administraciones", "Siglas", "Tipo-Numero", "Provincias", "Pais" and "Claves". It also calls getLectorItems() directly with these names. It uses existeCodigo("Provincias", ...) when checking an inmueble's province and the province prefix of a municipality code. It uses obtenerDescripcion("Municipios-Administraciones", ...) when checking that the declared administration matches the municipality, and it does this in both declaration paths. The strings are plain keys into the item reader. Nothing checks them at compile time, and a misspelling shows up only when a lookup fails or returns nothing.

The same keys are repeated across the code base. The 415 bindings load combos with "Administraciones", "Pais", "Claves" and "Siglas". The printer reads "Claves", "Siglas", "Provincias" and "Pais" to build descriptions. The 416 module reads "Administraciones", "Provincias", "Siglas", "Tipo-Numero" and "TipoBien". Keeping these in step by hand is the real problem, so I am replacing the literals with named constants. Names shared by all tax modules go in ItemsTributos under the tributos item package: ITEM_ADMINISTRACIONES, ITEM_SIGLAS, ITEM_TIPOS_NUMERO, ITEM_PROVINCIAS, ITEM_MUNI_ADMIN and ITEM_PAIS. The list that belongs only to 415, the claves, goes in Items415 under the mod415 item package as ITEM_CLAVES. Splitting the names this way keeps the 415-only claves out of the common holder.

I considered a local set of private constants in the validator. It is the smallest option, but it would only move the duplication, because the bindings and printer would still carry their own copies. An enum wrapping the names would change the item reader's String-based signatures, and every caller would have to follow. Public String constants drop straight into the existing calls to existeCodigo, obtenerDescripcion, leeItems and leerItems without touching those methods.

The main edge case is the value of each constant. Each one must equal the old literal exactly, including the hyphens in "Tipo-Numero" and "Municipios-Administraciones" and the singular "Pais". If a value drifts, the validator still compiles but reports valid codes as unknown. The existing catalogue files fix those key names, so the constants have to match them, not be renamed. Every substitution in this file also leaves the surrounding flags as they were. The required flag is still !moduloImpresion, true, !colectiva, false, or !moduloImpresion && !colectiva for the administration check in the second path. The logging-only handling of an unreadable province catalogue stays the same as well.

Besides this file, Bindings415, ImpresorImpl and ModuloMI416Impl get the same substitution and the two new imports where needed. In the 416 module, "TipoBien" probably maps to ITEM_TIPO_BIEN_416. "TipoDocumento416" remains a literal for now, and whether it should get a constant too still needs a look. Other modules that read these catalogues probably contain the same literals and should be swept in the same way.

A test should pin the constant values to the expected strings, so that a later edit to ItemsTributos or Items415 fails loudly. The test should also run the validator against declarations that carry valid and invalid administration, sigla, tipo de número, provincia, país and clave codes. It should include the municipality-to-administration mismatch and a municipality whose province prefix is unknown. The error messages produced must be the same as before.